The Javadoc for `getTabs` and `closeTab` in TabClient names response types (`TabsResponse`, `TabClosedResponse`) that do not match what callers receive. Anyone writing JavaScript or Java against these promises is misled about how they resolve. The docs should describe the real resolved and rejected values.

Right now the `@return` tag of `getTabs` says the promise holds a `TabsResponse` when the tabs exist, otherwise an `ErrorResponse`. For `closeTab` it says the promise holds either a `TabClosedResponse` or an `ErrorResponse`. Both read as if a wrapper object comes back, and that is probably not how the promises behave. I should check the bodies of both methods to confirm the wording. My understanding is that `getTabs` resolves with a list of `TabInfo` for the open tabs, and `closeTab` resolves with no value and rejects with an `ErrorResponse`.

I am only rewording the `@return` text and leaving the signatures alone. Changing what the promises resolve with would break callers that already depend on the current behaviour. The wording should say which side, resolve or reject, carries each value. Nearby there are also small tidy-ups: the shortcut handler comment should say "TabPane", and `TabButton` has redundant parentheses around its lambdas. A test could assert that `getTabs` resolves to a list of `TabInfo` and that `closeTab` resolves empty.